When a reviewer submits from the bid-people review dialog, a failed response or a request error closes the loading indicator and nothing else happens. The user gets no feedback. The server's message should appear. Also, on success the dialog should not stay attached when the activity finishes.

Right now the submit callback in ReviewBidPeopleDialog always dismisses the loading dialog from DialogHelper. After that, it only acts when the response is a success: it shows a confirmation alert, and when the user confirms, it posts UpdateNumEvent and Updatafrag and calls activity.finish(). A non-success response falls through without doing anything, and _onError only dismisses the loader. So a rejected submission looks to the user like a hang. Finishing the activity while this AlertDialog is still showing probably risks a leaked window.

I'll add an else branch that toasts response.getMsg() and a toast of msg in _onError. In both cases the dialog stays open, so the user can retry. I'll also call ReviewBidPeopleDialog.this.dismiss() before activity.finish(). ReviewDialog and BaseReviewActionActivity get the same treatment, so the flows stay consistent. A null or empty getMsg() may produce an odd toast, which is worth a look. Tests should check that a toast appears on failure and on error, and that on confirmation the dialog dismisses before the activity finishes.